Several home menu entries do nothing when tapped. Sponsors, Exhibitors, Logistics, Booth Navigation, Support and My Scanned Exhibitors all stay on the current screen, and so does asking for directions to an exhibitor's booth. Each of these should open its screen so attendees can browse exhibitors and sponsors, find booths, see logistics and get support. Multi Media (video_bytes) has no screen yet and may stay inert.

The menu dispatcher in GS switches on the menu code. For "sponsors", "exhibitors", "video_bytes", "logistics", "booth_navigation", "support" and "my_scanned_exhibitors" the case body is empty and just breaks. BoothDirectionToID(id, activity) is empty too, so nothing happens when someone taps these items. The screens already exist as SponsorActivity, ExhibitorListActivity, LogisticsActivity, VenueNavigation, SupportActivity and ExhibitorsMyScanned. The fix is a plain startActivity with an explicit Intent from the passed Activity in each case, which needs the android.content.Intent import. I'm not adding a separate router because the other working cases in this switch are written inline. For video_bytes I can't find any screen, only GridViewAdapter, so I leave that case empty with a comment and don't invent a screen. BoothDirectionToID gets an id, but I'll open VenueNavigation without passing it. I still need to check whether VenueNavigation can read a booth id before I add one as an extra.

Robolectric tests should drive the home menu by code and check which activity gets started: "exhibitors" should open ExhibitorListActivity with all five exhibitors loaded, and sponsors, support, logistics, booth navigation and scanned exhibitors should each open their screen. A booth-direction tap should reach VenueNavigation.